Several backend-driven UI test classes each carry their own copy of the same helpers: Ann's token field, the lookup of an intent started for a result, handing a finished screen's result back to its caller, pressing a dialog button and idling the main looper, and uploading a photo or video moment. The copies are starting to drift, and every new test class would have to paste them in again. I want one shared set that every backend test inherits, so the book, settings and moment tests use the same behaviour and new tests get these helpers for free.

Right now the book tests keep a private `token` field and two private static helpers. `startedForResult(Activity, int)` pulls the next started-for-result intent off the shadow activity, drains the plain started-activity queue too, and checks the request code. `returnResult(BookshelfActivity shelf, Activity finished)` asserts that the finished screen is finishing and feeds its intent, result code and result intent into `receiveResult` on the shelf. The settings tests have an identical private `startedForResult` and their own `token` field. The moment tests hold `ANN`, `token`, `gardenId`, `annRunsEmmasGarden()`, a `press(AlertDialog, int)` that clicks and then idles the main looper, and an `addMedia` that builds the multipart upload with its own HTTP plumbing.

None of this is specific to one screen. It is about driving activities and the fake server, which is exactly what `BackendTest` is for. So I am moving these into the base class: `ANN`, a protected `token` and `gardenId`, `annRunsEmmasGarden()`, a static `addMedia`, `press`, and probably `startedForResult` and `returnResult` as well. The base class already owns an `OkHttpClient`, so `addMedia` can reuse it instead of each test building its own client. Because it becomes static, it now takes the token and garden id as arguments. The moment tests' calls change to `addMedia(token, gardenId, name, type)`.

For the book tests that means deleting the private `token` field, so the inherited protected one is used, and deleting both private helpers. I also have to drop the `Activity` and `ShadowActivity` imports, since nothing else in the file uses them. `Intent` stays imported because the file still uses it. `garden` stays a private field there. Whether the book tests should switch to `gardenId` and `annRunsEmmasGarden()` I'll leave for a separate look.

One deliberate difference: the shared `returnResult` puts the finished activity first and the receiver second, and the receiver is a plain `Activity` rather than `BookshelfActivity`. Argument order then reads as "this one returns to that one", and the helper works for any caller, not just the shelf. That means every call site in the book tests flips to `returnResult(create, shelf)` or `returnResult(update, shelf)`. This is the main risk in the move. With two `Activity` parameters, the compiler will not catch a call left in the old order, so I need to update every call. A missed call would fail at runtime, most likely on the `isFinishing` assertion.

Other edge cases are small. `press` in the base class keeps the looper idle after the click, so dialog listeners still run before the test continues. `startedForResult` must keep draining both queues, otherwise later `peekNextStartedActivity` checks in the settings tests could see a stale intent. The settings tests lose their own copy and the now-unused `ShadowActivity` and `Lifecycle` imports, and `token` there becomes the inherited field too. Its `access` derivation from the token should still work once the field is inherited, but I'll check it.

No new behaviour is under test, so the existing suites are the check. The book tests for creating age, year and custom books, and for updating and archiving, exercise `returnResult` in the new order. The moment tests cover `addMedia` and `press`, and the settings tests cover `startedForResult`. If they all still pass unchanged in their assertions, the move is behaviour-preserving.